In the service detail list, rows sometimes show the wrong size while scrolling. When a service has a field whose data runs past 200 characters, that row is drawn with smaller text and a taller fixed height, which is correct. When that row view is reused for an ordinary short field, the small text and tall height stay behind. Short fields then look cramped and oddly tall. Every row should get the normal text size and a natural height unless its own data is long.

In `ServiceDetailArrayAdapter.getView`, a new row is inflated only when `convertView` is null. Otherwise the recycled view is used as-is. When `lblData`'s text is longer than 200 characters, the code calls `setTextSize(12)` and sets a `LinearLayout.LayoutParams` of `FILL_PARENT` by 420. There is no else branch, so nothing undoes either setting, and a recycled view keeps the shrunken text and fixed height. The comment above the inflate even warns that per-row properties carry over, and that is exactly the bug.

The fix is an else branch that puts both properties back. I don't want to hard-code a default text size, because the real value comes from `R.layout.services_detail_section_list_item` and could change. So on inflation I capture `getTextSize()` from `txtElementFieldData` into an adapter field. In the else branch I restore that value with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` returns pixels and the plain `setTextSize(float)` would read it as sp. For height I set `FILL_PARENT` by `WRAP_CONTENT`. That probably matches the layout's own row height, but I still need to check the XML to confirm it. Because the size is captured whenever any view is inflated, the field is filled before it can be read: a recycled view only exists after at least one inflation.

A test should scroll a list that mixes long and short fields and assert two things about a short row that reuses a view from a long one. It should have the layout's original text size in pixels, and it should wrap its content, not sit at the fixed 420 height. Long rows should still get 12sp text and 420 height. The comment should now say that properties are set again on every call.